In the work-tasks UI code, several spots use throwaway aliases and vague names: a local copy of the view model in the date-grouped list, an implicit `it` parameter, `s`, `elevationPx`, `listTheme`, a fully qualified `Alignment`, and a bare API level 33. This makes the code harder to read. Clean these up without changing behaviour.

In `TasksByDateList.invoke` I copy `viewModel` into a local `model` and then use that alias in the tap and swipe-left handlers. The alias adds nothing, because the property is already there to use, so I'll call `viewModel` directly. A tap still loads the task and then switches to EDIT, and a swipe left still only loads history. The order of those two calls on tap has to stay as it is. The tree iteration and the comment about negated keys putting newest dates first stay untouched.

The same cleanup applies in the neighbouring files. I'll give the lambda an `innerPadding` name instead of `it` and rename `s` to `state`. `elevationPx` holds a Dp value, not pixels, so it becomes `elevation`, and `listTheme` holds a colour, so it becomes `backgroundColor`. `HistoryItem` names its parameter `it`, which is confusing because it is shadowed by the nested `let` calls; I'll rename it to `item`. I'll also use the imported `Alignment`, inline the one-use sheet shape, replace 33 with `VERSION_CODES.TIRAMISU`, and fix the indentation in `checkPermissions`. None of this should change behaviour, so the existing UI checks only need to keep passing. Tap-then-edit and swipe-to-history are the flows worth a manual look.